The worker task still refers to names that were renamed or retyped elsewhere. The blur's host state is now a `BlurOverlayController`, and detection results expose `samples`, not `rects`, so this file no longer matches. It needs to compile and behave the same as before.

In `WorkerTask`, one branch re-pushes the cached overlay when the blur is not released and `flags` is positive. It reads `blur.hostState` into a local typed as `HostState`, then calls `pushRects` with that local's `cachedRects`, `rectCount`, `snapshot`, `drawMode` and `edgeStrip`. Case 5 clears the overlay by passing `blur.detections.rects` with a count of 0, a null snapshot, mode 0 and true. `PeriodicCheckTask` already treats `blur.hostState` as a `BlurOverlayController` and calls `pushRects` and `checkHealth` on it, so the host state type is changing across files.

The fix is to retype the local and read the detections' `samples` field, leaving the call arguments and the guard as they are. The count is 0 in the clear path, so the array contents should not matter there, but I still need to check that `samples` has the type `pushRects` expects. A test should pin two things: the re-push still happens only when the blur is live and `flags` is above 0, and case 5 still clears the overlay.